The APK download service has misspelled or vague local names: the download directory field is spelled "flieDirPath" and the built file name is "flieName2". This makes the download code harder to read and search. The names should read correctly, with download behaviour unchanged.

In DownloadApkService, the field holding the external-storage "download" directory is named flieDirPath. Inside downloadAPK, the local that becomes either fileName + ".apk" or fileName + "_" + versionName + ".apk" is called flieName2. Both are typos, and the "2" suffix hides that this is the final APK file name handed to FileCallBack. I want fileDirPath for the field and apkFileName for the local. That matches the existing fileName and versionName fields and says what the value is. The same cleanup of unclear names is going into MobileInfoUtil, so this keeps the style consistent.

This is a pure rename. The path value, the two branches keyed on TextUtils.isEmpty(versionName), the notification text and the FileCallBack arguments all stay the same. The field is private, so it should not be referenced outside this class, but I'll search the class for any other uses of flieDirPath, such as in the install step, and rename them too. A behavioural test isn't needed. A build plus one download with and without a versionName confirms the same file path comes out.